Several parameter and local names in MainTableFragmentViewModel are misleading. The free-video list passed into changeFreevideoKM and initfreevideodata is called additionDialogFragment, although it is a List<FreeVideoEntity>. The getItemPosition overloads take an item view model called model, which the constructor also uses for the DemoRepository. The API callbacks name the response o. Anyone reading the file has to work out what each name refers to. The goal is names that say what each value is, with no change to behaviour. The same cleanup is wanted in the neighbouring view models.

This class has two kinds of unclear name. The first kind is simply wrong: changeFreevideoKM and initfreevideodata both take a List<FreeVideoEntity> called additionDialogFragment, as if it were a UI fragment. initfreevideodata clears kcItemViewModelObservableList, indexes the passed-in list by position, and builds a MainTableKCItemViewModel for each DataBean. The second kind is overloaded or terse. Both getItemPosition overloads take an item view model named model. The constructor's DemoRepository parameter is also named model, and the request code calls methods like model.RequestFreeVideo(). Meanwhile the onResult callbacks for the banner and the free-video requests name their BaseResponse o.

I plan to rename the list to freeVideos in both methods and the getItemPosition parameters to item. In the two onResult overrides, o becomes response. That leaves model meaning only the repository, which is what the constructor signature and the request calls suggest. I could rename the repository instead, but model is probably the field name the base ToolbarViewModel exposes, so changing it would reach past this class. Renaming the local parameters is the narrow option.

Every rename is a parameter or a local in a single method or anonymous class, so no caller needs to change. Java call sites do not use parameter names, and the onResult overrides keep their signatures. I need to rename every use inside each body, or the code will not compile. That covers callbackbanner.setValue(response.getData()), the isEmpty guard, and the loop over response.getData().get(0).getData(). I also need to check that no field in the class is already named item, response or freeVideos. If one were, the new parameter would silently shadow it. I will keep the existing comments as they are, because they still apply: indexOf returns -1 for a missing item, the first group is loaded only if one exists, and position must be a valid index. The unused subject_name parameter stays, since changing the signature is outside this cleanup.

The sibling classes get the same treatment. In ExeriseBookListViewPagerViewModel, getposition takes the item view model as item. The three selection methods hold a book id in a variable named oldyearbook, which I will rename bookId; the same rename applies in BookListOneVM. The two OkHttp handlers hold the text read once from ResponseBody in string and test1, which become responseText. The book list fragment gets userinfoJson, gradeYearId and position in place of txtfile, iid and i.

There is no behaviour to test, so the check is that the project compiles and existing flows run as before. After the banner request, both the banner and the free-video data should still arrive. Switching the course subject should still replace the list rather than append to it. getItemPosition should still return -1 for an item that is missing from the list.